The treehouse edit-favorites adapter names the favorite status-change listener and the dimension resources differently from the code around it. Its assisted provider and other treehouse and feed code use `GroupFavoriteRowView$GroupFavoriteStatusChangeListener` and `R$dimen`. The adapter still uses the nested `GroupFavoriteRowView.GroupFavoriteStatusChangeListener` and `com.facebook.R`. So the provider's `get` and the adapter's constructor no longer agree on the listener type. The adapter should use the same listener and resource names as its provider, so the module builds and behaves as before.

Right now `GroupsEditFavoritesAdapter` imports `com.facebook.R` and the nested `GroupFavoriteRowView.GroupFavoriteStatusChangeListener`. It keeps the listener in a private `listener` field and takes it as the `@Assisted` first constructor argument. `getStickyHeaderHeight` returns `resources.getDimensionPixelSize(R.dimen.group_edit_favorites_sticky_header_height)`. `GroupsEditFavoritesAdapterProvider.get` now takes a `GroupFavoriteRowView$GroupFavoriteStatusChangeListener` and passes it straight into this constructor. If the adapter keeps the dotted nested form, the two sides name the listener differently and probably stop lining up.

I could revert the provider to the dotted form instead. But other treehouse-side code and unrelated feed and composer code are moving to the `$` form and `R$dimen`. Following that keeps this file consistent with its neighbours rather than becoming the odd one out. The non-treehouse `com.facebook.groups.editfavorites` adapter and its factory go the opposite way, to the dotted form. That is a separate package and adapter, so I'm not trying to match it here.

The edit itself is narrow. I swap the listener import and both of its uses, the field and the constructor parameter, and replace `R` with `R$dimen` in the import and in the sticky-header call. I keep the plain `GroupFavoriteRowView` import, since the adapter probably still uses it for row views. Dropping the general `R` import means any other `R.id` or `R.layout` use in the file would break, so the rest of the file still needs a look for those. Other callers of the adapter's constructor, beyond the provider, also need checking. A test should confirm that the module compiles. It should also check that `getStickyHeaderHeight` returns the pixel size of `group_edit_favorites_sticky_header_height`, and that a listener given to the provider reaches the adapter unchanged.